The alarm info DAO does not line up with the greenDAO API it extends. Its table setup, statement binding and key and entity methods use short, unclear names such as `d`, `e`, `o`, `H`, `J` and `y` where the framework expects its own method names. It also lacks the key-presence check that `AbstractDao` probably requires. As a result, the class likely does not compile against the library, and greenDAO cannot reach its overrides. The goal is for the alarm info DAO, and the sibling DAOs in the same state, to build against greenDAO and behave as standard generated DAOs.

`AlarmInfoDao` already declares `extends AbstractDao<AlarmInfo, Long>` and takes `Database` and `DatabaseStatement` parameters. Several things it calls on them, and several methods it marks `@Override`, have names that are unclear. `createTable` and `dropTable` call `db.d(...)`, and `bindValues` starts with `stmt.e()`. The key accessor is `o`, the new-entity reader is `H`, the key reader is `J`, and the updatability flag is `y`. None of these match the methods on greenDAO's `Database`, `DatabaseStatement` or `AbstractDao`. The `@Override` annotations on them probably fail, and the real abstract methods stay unimplemented. The comment in the in-place `readEntity` also points at `H`, which will no longer mean anything once the names are fixed.

The fix is to use the framework's own names throughout. `d` becomes `execSQL`, `e` becomes `clearBindings`, `o` becomes `getKey`, `H` becomes `readEntity(Cursor, int)`, `J` becomes `readKey`, and `y` becomes `isEntityUpdateable`. The behaviour inside each body stays the same. I also need `hasKey(AlarmInfo)`, which the base class probably declares abstract. It should return whether `getId()` is non-null, matching how `bindValues` only binds position 1 when the id is present. I considered adding thin wrappers that keep the short names and forward to the real ones, but that would still leave the overrides unmatched and add nothing. Renaming in place is the only option that satisfies the base class.

On edge cases, `getKey` keeps its null-entity guard and returns null rather than throwing. `hasKey` assumes a non-null entity, as the sibling DAOs do. `readKey` must still return null when column 0 is null, so that rows without a key read correctly. The in-place `readEntity` already uses the right name, and only its comment needs to refer to `readEntity(Cursor, int)` instead of `H`.

The same treatment applies to the other DAOs. `AppVersionInfoDao` and `BloodOxygenInfoDao` have the identical set of odd names. `SportModeInfoDao` goes further: it extends `a_2`, uses `u9.a_2` and `s9.a_2` for the config and database types, and binds with `stmt.c`. So its imports, superclass and constructor signature need restoring, along with `bindLong` and the other renames. The remaining DAOs in the package and the `DaoSession` wiring still need a look for the same pattern.

A test should create and drop the `alarm_info` table through `createTable` and `dropTable`. It should then insert an `AlarmInfo` with a null id and check that an id is assigned, and that `hasKey` is false before the insert and true after. The test should also load the row back and confirm every column round-trips through `readEntity`, check that `readKey` returns null for a null key column, and check that updating the entity succeeds.